The dialogs talk to the shared list adapter and the gradient helper through a mix of names for the same jobs: update versus updateData, setOnItemBindData and setOnItemClickListener, and a free-standing applyGradientColors that takes the drawable. This is confusing. We want one consistent API across the speed and line-switch dialogs, with no change in behaviour.

SpeedDialog builds a GradientDrawable and passes it to a free-standing applyGradientColors along with two identical black colours and 0.6f. It wires SuperAdapter through setOnItemBindData and setOnItemClickListener, and updateSelection refreshes through adapter?.update(speeds). SwitchLineDialog does the same refresh through updateData, and sets a node flag called selected where other code uses isSelected. The adapter and node APIs are moving to single names: setItemBinder, setItemClickListener, setData and isSelected. The gradient helper becomes an extension on GradientDrawable. I'm switching the call sites to these names rather than keeping aliases around, because aliases would leave two spellings in use.

The behaviour has to stay the same. The click callback still calls onSpeedSelected with it.data[position] before updateSelection rewrites the flags. The null-safe adapter?.setData still does nothing before init has set the adapter. I still need to check the other callers of the old names. A test should confirm that tapping a speed reports the item as it was before the flags are rewritten, and that afterwards exactly one speed is marked selected.